The order service list fragment has leftover clutter. A parameter map is built in the view setup and never used, and a one-shot listener sits in a local variable for no reason. This makes the fragment harder to read. It should be tidied without changing behaviour.

In the view creation path, a `HashMap<String, String> params` is allocated but never read before `cityId` is set and the layout is inflated. It is probably left over from an earlier request style. Dropping it also makes the `java.util.HashMap` import unused, so that goes too. Separately, the request method builds an `OrderStateListener` into `mListener` only to pass it straight to `OrderApi.getOrderListWithTag`. Creating it inline at the call reads more directly and keeps the same single instance per call.

The method still inflates `rootView` twice. That looks redundant, but the second inflation uses a null parent and probably matters for how the view is attached, so I leave it alone here to keep this a pure cleanup. Nothing else should change. A quick check is that the order list still loads with the same arguments and the listener still receives its callbacks.